When the app cold-starts from a notification before Remote Config has answered, the trending screen must still show the list cached from an earlier run, with its native ad slot. The ad-unit and link fields are unset at that point, and the screen must not depend on them being present.

Several AppState statics, namely bannerText, lastMessage, region, theme, proxyHost and cookie, come from Remote Config. They stay null until it answers, or for good if its fetch fails. Nothing on these fields warns readers of that today. Kotlin code sees them as platform types, and TrendingVideos probably reads them as if they were always set. I want to mark them @Nullable and note in the class comment that they are null until Remote Config answers. That makes Kotlin callers handle the null case rather than treating these fields as always set.

The test I add pins the notification cold start. It nulls bannerText, lastMessage and region, sets isSyncing, builds TrendingVideos and idles the main looper for one second. It then checks that the adapter holds 9 items and that position 6 is a NativeAdViewHolder. In SplashTest I also want to launch MainActivity from the started intent, with bannerText, theme and cookie nulled, and check that it still logs.